The camera job tests are named and described by job numbers: the class comment lists J9, J16, J17, J18 and J21, and the methods are called j9CameraControls, j9OneCamera, j16Gallery, j17ThermalProtection, j18IdleTimeout and j21ModeSelector. Those numbers only mean something to someone who has the job list open beside the code. In a test report a name like j17ThermalProtection says less than it could. The tests and their class comment should say what each job is in plain words, with no numbering. The other job test classes should get the same treatment so the suite reads consistently.

CameraJobsTest currently introduces itself as covering "Jobs J9 (camera controls), J16 (gallery), J17 (thermal protection), J18 (idle timeout) and J21 (mode selector)". Each test method carries its job prefix: j9CameraControls, j9OneCamera, j16Gallery, j17ThermalProtection, j18IdleTimeout, j21ModeSelector. The text after each prefix already names the behaviour under test. So the numbers add nothing except a tie to an outside list, and a reader who has never seen that list cannot follow them. I drop the prefixes and keep the descriptive part: cameraControls, oneCamera, gallery, thermalProtection, idleTimeout, modeSelector. The class comment then lists the jobs by name only.

I could have kept the numbers alongside the names, or moved them into a comment on each method. Both keep the dependency on the list, which is the thing I want gone. Another option was fuller descriptive names, as StartJobsTest does for j1Start, which becomes startShowsLoginThenHome. Here the remaining words already describe each test well enough, so a plain strip is sufficient. I leave the test bodies alone. JUnit finds tests through the @Test annotation, not the method name, so renaming does not change which tests run. The test IDs in reports and in any filter that selects a test by name do change, so any such filter probably needs a look.

References to these names elsewhere have to follow. The receiver test's class comment points at CameraJobsTest.j17ThermalProtection and should point at thermalProtection. The sibling classes get the same treatment: StartJobsTest, LiveJobsTest, and the settings-menu test whose comment cites "J10 to J14 (JOBS.md)". Within those, LiveJobsTest has several j4 tests, and they lose the shared prefix. LiveJobsTest's stop() becomes a test method name. That is legal Java, but it is worth checking that it does not clash with a helper in that class. After the renames, a full run should show the same number of tests passing as before.